The app's instant messaging and file downloads never get set up when the app starts. Opening chats, showing contacts' names and avatars, rendering the app's custom message types and downloading files all depend on those services being ready first. Startup should bring them up once, logged in with the stored IM account.

Right now LApplication.onCreate sets app and baseApp, calls super.onCreate, and registers the activity lifecycle callbacks that track open activities. Nothing initializes the NetEase IM SDK, its UI kit or the FileDownloader library. The imports already bring in IM pieces such as IMUserInfoCache and NimLocation, so the messaging UI probably exists and only lacks startup wiring. NIMClient.init has to run in Application.onCreate, and it takes the saved login info, which getUserIMInfo supplies. When no login is stored, that value is probably null, and the SDK should then start logged out instead of failing. I still need to check this.

The order matters. The SDK comes first, then NimUIKit.init, then the user info provider (ImUserInfoProvider) and SessionHelper.init for the custom message types and session setup. All of this follows super.onCreate so base setup has run. FileDownloader.setup is independent and goes in the same place. Default SDKOptions are enough for now. A test should check that starting the app with and without a stored login doesn't crash, and that chats show user names.